The card-flow screens (scheme list, order list, order details) and the card pay client do not fit this app. They call base-activity helpers and pay-callback methods under names this app does not use. They also send every card request through account-API methods whose names have nothing to do with cards, such as an app-update or firmware-info call. The callback they implement still carries store-purchase hooks that card payment never uses. These screens should build against this app's base activity and pay callback. Their requests should go through the app's HTTP client with the logged-in user's credentials, so that scheme listing, order creation, querying, cancelling and paying work.

Today the scheme screen gets the current camera in initViews, calls showProgress, and loads the plans through AccountApi.getAppUpdate(uid). In the same way, createOrder calls AccountApi.getFirmwareInfo with the scheme id, package number and 1. Those method names do not describe what they are used for, and none of these calls carries the user's name, login token or service type. The error handling uses handleResponseCode, showMessageText and showMessageRes. The progress view uses showProgress, dismissProgress and showProgressCancelable. None of these names match this app's BaseActivity, which uses initView, showLoading and hideLoading, showShortErrorToast and showShortToast. The order list, the order info screen and CardFlowPayClient have the same mismatch. The pay client still uses showToastRes and showToastWithIcon where the app has showLongToast and showToastWithImg.

My plan is to call the card endpoints on RetrofitClient.getDefault(ApiHttp.HOST_TYPE) directly: purchaseCard for the plan list, createYunShanOrder, queryYunShanOrder, cancelYunShanOrder and payYunShanOrder. Each call passes AppConfig.getUserName(), AppConfig.getLoginToken() and ApiHttp.loginServiceType, and uses AppConfig.getUserId() where the endpoint needs it. purchaseCard also takes "cn", "apk" and DeviceUtil.getAppVersionCode(). createYunShanOrder takes 1 and 0 after the user id, and payYunShanOrder takes 1 and 0 after the order id. What those trailing integers mean is unclear to me, and I need to check them against the endpoint definitions. The old .S(...) helper probably did the thread switching. The Retrofit observables do not, so I compose RxSchedulers.<String>io_main() before subscribing, and the Action1 bodies keep running on the main thread. I could have added wrapper methods to AccountApi instead, but that would keep the odd naming and one more layer. The Retrofit client is already how the rest of the app talks to the server.

The callback interface needs renaming as well. Once BaseActivity has its own showLoading, an interface method with the same name in the activity would collide with it and become confusing. So the callback's loading hooks become onShowLoading and onHideLoading, and those simply forward to showLoading and hideLoading. onCancelOrderSuccess becomes onCancelOrderSucceed, and onPayFinished becomes onPaySucceed. The store-billing methods (onConsumed, onResponseCode, onUserCancel, onConsumeFailed, onPurchased) are only empty stubs in these screens. I drop them from the interface along with the Purchase and List imports. CardFlowPayClient has to call the new names, and every other implementer of CloudStoragePayClientCallback still needs a look.

The behaviour stays the same. The isFinishing guards stay in both success and error callbacks. Code 0 still fills the adapter with the same schemes list, so a tapped position still maps to the displayed item. A nonzero code still goes to the base handler first, and the numeric code is shown only if that handler does not take it. In createOrder the loading view stays up on success and presenter.onPayWaySelected(1, orderId) takes over. On the failure paths it is hidden: code 9025 hides it and opens the existing-order dialog, and other codes or throwables hide it and toast the create-failure text. Before ordering, the dialog's positive button shows a non-cancelable loader through showLoading(false). That overload must exist in BaseActivity, and I have to confirm it does.

Other renames follow in the other files: ListUtils becomes ListUtil in the order list, and DateUtil.formatDefault becomes formatDate in the order info screen. I also fix the field comments so they name initView and onPaySucceed.

For tests I would pin down three things. A successful plan response fills the adapter. A nonzero code the base class does not handle produces the get-failed toast with the code appended. An order response of 9025 hides the loader and shows the existing-order dialog rather than an error toast. I would also check that createYunShanOrder receives the scheme id as a string, the package number, and the user's id and credentials, and that the callbacks run on the main thread.